The pickup receiving-conditions block no longer lines up with the shared conditions and contacts adapters. Its adapter constructors still pass named arguments the adapters no longer accept, so the block does not build. When someone else picks up the order, the contact fields list is handed over as one nested element instead of the individual fields. The pickup block should build against the current adapters, use the same argument names as the courier-delivery and contacts blocks, and show each name, phone and email field as its own row when "received by another person" is checked.

Right now ReceivingConditionsView builds a ConditionsAdapter with diffCallback, deliveryType, onSelectPickupDateClick and onSelectPickupTimeClick. It builds a ContactsAdapter with fieldValidator and nameProperty/phoneProperty/emailProperty, with onNameChanged-style callbacks and onItemValidationNeeded. The ContactsFieldValidator inside it takes validatableFields plus the *Property names. The other callers have settled on a different set of names. ConditionsBlockView now passes callback, receivingType, onSelectDateClick, onSelectTimeClick and onDisabledFieldClick. ContactsBlock passes callback, nameField/phoneField/emailField, onUserNameChange and friends, and a validator that takes stateHolder plus the *Field names. The pickup view is the one left behind, so it probably fails to compile.

I am renaming arguments only, not changing behaviour. The same values go in: pickupType, dependencies.stateHolder, the pickup date and time click handlers, and the OrderBlocksState::receiverName/receiverPhone/receiverEmail references for both the validator and the adapter. onReceiverNameChange/PhoneChange/EmailChange map onto the onUser*Change slots, and onValidatableFieldUsed passes through under its own name. I could keep positional arguments, but named ones matching the other blocks keep the three call sites readable side by side. In ConditionsBlockView the validation callback now takes KProperty<*> rather than KProperty0<*>, and the disabled-field block is a non-null Int. I need to check that whatever feeds ReceivingConditionsView's onValidatableFieldUsed and onDisabledFieldClick still type-checks against the adapters' expectations.

The other real bug is submitList(listOf(details.fields)). That wraps the whole fields collection as a single list item, so the adapter sees one element instead of one per contact field. ContactsBlock now calls submitList(block.fields.toList()), so I use details.fields.toList() to match. toList() also hands ListAdapter a fresh list, which matters for diffing if fields is a mutable or reused collection. The visibility toggle on isPickupReceivingByAnotherPerson stays as it is.

A test should bind this view with isPickupReceivingByAnotherPerson true and check that the additional-fields adapter gets one item per field, not one. It should also check that typing in the receiver name/phone/email rows reaches onReceiverNameChange and the other handlers, and that tapping date and time fires the pickup click handlers.